The example runs and test descriptions identify each piece by a job number: "jobs 15-18", "[job 16]", "Jobs 1-9" and so on. Those numbers come from a work breakdown that a reader of the output or the source has no way to see. Anyone running TipExample and its sibling examples has to guess what "job 17" means. The printed lines and the class comments should name the component being exercised, such as the popup dialog, the banner, the download view or the corner mark. Then the output makes sense without that outside context.

Right now TipExample prints every observation through a small helper that takes a job string and writes "[job N] " in front of the message. The popup dialog section passes "15", the banner loop passes "16", the AppDownloadView check passes "17" and the CornerMarkView check passes "18". The class Javadoc also points back to "jobs 15-18". The numbers mean nothing inside the code itself. To learn that 16 is AdBannerView, a reader has to match them against some external list, and the console output is just as opaque.

The fix is to label each line with the thing it exercises. I'll rename the helper's parameter from job to label and change its format to "[" + label + "] ". That drops the fixed "job " prefix, which would otherwise read as "[job PopupDialog]". Each call site then passes the class name: "PopupDialog", "AdBannerView", "AppDownloadView" and "CornerMarkView". Class names beat shorter descriptive words here because they can be searched straight back to the code and they match the test classes. In the Javadoc I'll simply drop the parenthetical job range, since "the ready-made ad views and the popup dialog" already says what the class shows.

I could have kept the numbers and added a name next to them. That would keep a reference that nothing in the codebase defines, so I'm removing the numbers entirely. A few messages already start with the component name, such as "AppDownloadView attached twice" and "CornerMarkView attached twice", so the output will now repeat the name once. That's harmless, and I'd rather not rewrite the message bodies. Keeping them unchanged keeps the edit mechanical and makes it easy to compare output before and after. The mode and landscape/portrait text inside the messages stays as it is, which keeps the two popup modes and the two banner orientations distinct in the output.

The same numbering runs through the sibling files, so they have to change together. AgentExample uses "1", "2" and "9", and I'll relabel those descriptively, for example "feed interstitial", "feed banner" and "hand-back". That includes the argument passed to interstitial(...), which probably flows into its own output. StreamExample's "10" to "14" become controller names like IdleAdController, IdleAdController2 and InnerIdleAD. The Javadocs of PopupDialogTest, AgentJobsTest and TipViewsTest also cite job numbers and need rewording. The class name AgentJobsTest still carries the word "jobs". Renaming it would mean a file move and possibly build configuration changes, so that's worth a look but is out of scope here. I'll also grep for any remaining "job " strings in the other changed files.

Nothing here changes behaviour under test. These are example runners and comments, and no assertions depend on the printed prefix as far as I know, though I should check that nothing captures stdout and matches "[job". To verify, I'll run mvn test -Dtest=TipExample and its siblings. Every line should carry a bracketed component label, no "[job" prefix should remain, and the rest of each message should be identical to before.